DocumentOcrViewModel no longer compiles against the reworked OcrFeature interface. That interface now expects differently named collaborators, and it exposes the statistics reporter through a function instead of a property. The view model needs to satisfy the current contract so the OCR document screen builds and keeps working.

Right now DocumentOcrViewModel overrides translator, documentCache, pdfOcrUseCase, htmlOcrUseCase, reducedEventTracker and navigationChannel. OcrFeature now declares repository and documentFlowUtil, and its private helpers rely on pdfAnalyzer and htmlAnalyzer. The EventSource and StatisticsProvider sides seem to want an events channel plus getStatisticsReporter(), not those old names, so the overrides no longer line up. I'll rename the four injected collaborators to the interface's names and keep their types. The tracker and channel become private constructor parameters, since they are implementation details. getStatisticsReporter() returns the tracker, and events is a getter that returns navigationChannel. This matches what OcrReducerImpl already does, so the two implementations stay consistent.

The renamed constructor parameters could break any callers that pass named arguments, and the factory mentioned in the KDoc probably needs a look. A test should check that events is the same channel that was passed in and that getStatisticsReporter() returns the tracker that was supplied.